The JSON adapter for SecretStorageKeyContent is hard to read and review. In fromJson, the values it reads are held in locals named result0 through result4. Knowing which field each one holds means matching the index against the selectName options and the constructor arguments. That makes it easy to pass a value to the wrong parameter when fields are added or reordered, and hard to catch such a slip in review. I want the parsing code to read in terms of the actual fields: algorithm, name, passphrase, publicKey and signatures. Behaviour must stay exactly the same.

Right now fromJson declares five nullable locals, result0 to result4. It fills them in a when over reader.selectName(options) and clears one bit of mask0 per field it sees. It then uses them in one of two ways. If mask0 equals 0xffffffe0.toInt(), meaning all five fields were present, it calls the primary constructor with named arguments. Otherwise it calls the cached synthetic constructor through localConstructor.newInstance with the five values, mask0, and null. The only link between a local and its field is the number in its name, and the reader has to line that up with the option index and the parameter order.

The fix is a rename only. Each local takes the name of the property it holds: algorithm, name, passphrase, publicKey, signatures. I thought about leaving the locals as they are and adding comments. That still leaves positional names in the argument lists, which are exactly where a wrong value would slip through. Matching names make a swap stand out, and in the named-argument call each line becomes a self-evident algorithm = algorithm. I am not changing the mask constants, the option order or the adapter choice, because the bit layout has to keep matching the synthetic constructor's defaults mask.

One thing to check is whether the new names shadow anything. Inside fromJson, name could clash with a property of the enclosing object, and options might be built from names with the same spelling. Inside the function the locals take precedence, and the only uses are assignments and constructor arguments, so nothing outside should resolve differently. I will still look at the rest of the adapter to confirm that no later code in fromJson meant an outer name. The order of newInstance arguments has to stay algorithm, name, passphrase, publicKey, signatures, then mask0 and null.

Existing behaviour tests should be enough. Two cases matter. A test that parses JSON with all five fields and checks each property takes the fast primary-constructor path. A test with some fields missing takes the reflective path and should check that defaults apply and that the fields present land in the right properties. Both should pass unchanged after the rename.